The main screen never asks people who are on an outdated version to update. The remote config already names a minimum supported Android version code, but nothing acts on it, so users below that minimum keep running a build we no longer support. Whenever the main activity comes to the foreground, the app should check the store for an update and, if the installed version is below the configured minimum, start Google Play's in-app update flow. If the user cancels that flow or it fails, the app should check again.

Today MainActivity's onResume runs a block of its own before the shared base resume logic and then calls queryPurchasesInteractor.query(), so refunds and purchases made elsewhere get picked up. Nothing compares the installed version with the minimum in the remote config. onActivityResult goes straight to super and then handles the Google Fit permission answer for request code 88932. There is already an AppUpdate helper under the UI delegate package. It takes the activity, remoteConfig and an AppUpdateManager, and it has its own onActivityResult, so my job is mostly to wire it in here.

I hold an AppUpdate instance and a lateinit AppUpdateManager, created with AppUpdateManagerFactory in onCreate after setContentView. I make both public and the manager mutable on purpose, so a test can replace the manager with a FakeAppUpdateManager after create() and before resume. The check goes in onResume, after super.onResume(), so it runs every time the user comes back, including after leaving the update screen. In onActivityResult I hand the result to the helper first, and only when the intent is non-null. If the helper says the result was its own, I return early, because it re-checks on cancel or failure by itself. Still to look at: whether the helper's request code could collide with 88932, and what happens to update results that come back with a null intent. Those would fall through to super and would not trigger the re-check.

A test should set min_supported_version_code_android above the installed version and have the fake store report a newer version as available. After resume, the immediate flow should be visible. The test must restore the remote config defaults afterwards so other tests are not affected. The existing Google Fit test moves into the same class, which is renamed to cover both jobs.